The album screen's "play all" action, like the song-list adapters, passes a plain Context into playback and navigation calls that really need an Activity. I want these paths to hold an actual Activity, so starting the queue and opening now playing can't be handed a non-activity context. The album behaviour must stay the same.

Today run() reads the host screen's context and recyclerView fields. It casts the list's adapter to AlbumTrackAdapter and calls AppSettings.playAll with its song ids, start index 0, the albumId, MediaType.Album and true. It then calls ActivityHelper.openNowPlaying, initPlayState and clearPlayState. Opening now playing starts a screen, and nearby code already casts an adapter's context to AppCompatActivity, so a generic Context is the wrong type here. The album screen's fields are probably being renamed to an Activity-typed activity field and a songList field. This runnable has to follow those names.

I could keep the Context field and cast at each call site. That spreads the same unchecked cast around, so I'm holding the Activity directly instead, as AlbumTrackAdapter and the other adapters now do. The AlbumTrackAdapter cast still throws if songList holds another adapter. Its songIds array is filled in the constructor through updateDataSet, so it shouldn't be null. A test should check that play-all queues every album track from index 0, tagged with albumId and MediaType.Album, and that now playing opens only after the queue is handed over.